Turning tracked bbmds values into Rx streams is handled by a helper called Rxify, and two such helpers exist, one in com.norvanor.async2 and one in com.norvanor.rx. Its methods have vague names such as observe and onCoreMessages. Callers need one clearly named place for these conversions, so they stop guessing which helper and which method they want.

In this service, Rxify.fromTracked wraps bbmds.myUser() and task.hasPendingSharedPhoto() as observables. Elsewhere the same kind of job goes through two different Rxify classes with unclear method names. HttpChannelManager imports com.norvanor.rx.Rxify and calls observe, and the media viewer calls Rxify.onCoreMessages(broker). I am folding all of this into one TrackedObservables in com.norvanor.async2. fromTracked, fromList, fromTrackedWithExistence and fromBroker are the names that tell what goes in.

Here only the import and the two fromTracked calls change. The filter, take(1), singleOrError and single(false) chains stay as they are, so behaviour should stay the same as long as the renamed method keeps its semantics. I would rather rename than leave a deprecated alias, so old names do not linger. Other callers of both Rxify classes still need a look, and probably removing them. A test should check that fromTracked emits on updates of the tracked value. It should also check that an avatar delete waits for a non-null regId, and that the pending photo check falls back to false.